Importing report data from Excel misbehaves in a few cases. An empty or non-Excel upload (for example a zero-byte file) does not produce the usual "上传的文件格式不正确，请上传excel文件。" message. A sheet whose XML cannot be parsed stops the whole import instead of being reported against that sheet. The check that refuses templates with too many sheets counts sheets that the import itself leaves out. Opened workbook packages and skipped sheet streams are also left open. Each bad file should end in a clear, logged error, and resources should be released afterwards.

The manager opens the uploaded workbook as an OPCPackage twice. The first time it walks the sheets to fill sheetNames and sheetCount. The second time it builds the streaming reader: sheetIterator, a SAX parser and ExcelXlsxReader. Neither package is ever released. Only the sheet iterator, the parser and the reader are kept, so nothing is left to close once the import finishes. The streaming branch runs only when a condition on the file holds. When that condition fails, nothing records an error, so an empty file probably falls through with no file error at all. That fits the new test expecting the format message for a zero-byte upload.

I plan to revert the counting package right after sheetNames is filled. For the streaming one, I keep a reference in a new field, pkg, and revert it in afterImport, guarded for null because the build may have failed. I use revert rather than close, since close could try to write back to the source. I also add an else branch on the format check that registers the same "上传的文件格式不正确" text as a file error, so non-Excel input gets the message the single-file path already uses for text uploads.

In the sheet loop, a sheet that ignoreSheet skips has already had its stream opened by the iterator, so I close it before continue. Parsing currently catches only KDBizException. A SAXException from a broken sheet escapes and aborts the remaining sheets. I plan to catch it, log it, and add a sheet error with the format message under that sheet's name, so processing goes on to the next sheet.

The "多个页签" checks compare sheetCount against maxSheetSize. sheetCount counts every sheet, but sheetNames only collects the names that pass the filter in the collection loop. Comparing sheetNames.size() matches the sheets the import will actually handle. The hasEnumDataValidSheet allowance stays as it is. The earlier getMaxSheetCount check still uses sheetCount, and I am leaving it on that count.

Other pieces move with this. ImportSheetManager should return after recording a sheet error, and should stop when no report plugin is available. The error workbook shifts row logs down one row when a sheet also has a sheet-level error. Tests should pin down the following. An empty byte array yields the format error message. A page member without permission refuses only its sheet and leaves the data unchanged. A cell error logged before a sheet error lands one row lower. A batch with several faulty sheets still reports each one in the log.